In the generated serializers' encode paths, every primitive or serializable element write is wrapped in a redundant cast to CompositeEncoder. The receiver is already a CompositeEncoder, which is what beginStructure returns. The casts add noise to code people read when debugging serialization output, and they hint that the variable might be some other type. The wanted outcome is the same encoding behaviour, with element writes called directly on the encoder variable across these serializers. That means BadgeSerializer and its siblings.

In BadgeSerializer's serialize method, each field is guarded the same way. It checks output.shouldEncodeElementDefault for that index, or whether the value differs from its default of 0, 0L, null or false. When the guard passes, it calls encodeIntElement, encodeLongElement or encodeBooleanElement through ((CompositeEncoder) output). The nullable string fields already call encodeNullableSerializableElement directly on output, and so do endStructure and the guard calls. So the cast is inconsistent within one method as well as unnecessary. The variable is probably declared as CompositeEncoder, given how it is used, so the cast does nothing at runtime.

I plan to drop the cast at every such call site and leave the guards, indices and values alone. The alternative would be to introduce a typed local or a helper that performs the guarded write. That is a larger, riskier change to code that mirrors the descriptor layout. A mechanical cast removal keeps each call on the same receiver with the same arguments. The same pattern appears in the other serializers: HomeMissionPlusResponseSerializer, FriendMyInfoResponseSerializer, StatisticSerializer, LegacyStepSerializer and CouponCategoryResponseSerializer. In those, the encoder local is named output, composite or compositeEncoder, and they should be cleaned in the same pass. That includes the encodeSerializableElement call for the category list. Other serializers probably share the pattern and still need a look.

Nothing about the semantics should move. Which fields are skipped when they hold defaults, the element order and the endStructure call all stay as they are. A test worth pinning is a round trip for Badge that checks two things. With default values, only the non-default fields appear. With the format set to encode defaults, every index 0 through 10 is present. Similar checks for Statistic's empty-string defaults and for the coupon category list's empty-list default would confirm that the skip conditions are unchanged.